A user without edit rights on a worklog hits a runtime error when changing its description, and other inline edits such as date or billed hours go through unchecked. Each edit should refuse with a field-level "You may not change this worklog" message and leave the worklog unchanged. Users allowed to edit, such as a lead, must still be able to.

Right now updateWorklogDescription, updateWorklogDate and the hours update in WorklogsResource never ask whether the signed-in user may edit the worklog. For john the description update throws a RuntimeException. The date and billed-time updates only check the field values, so john could probably set billed hours on jane's worklog. Move and split check the author the form names instead of the signed-in user. I want one shared check, validateWorklogEditable, in each validation block. It adds an error under the field's own key (commentField, dateField, the hour type, worklogId for move and split) so the usual "false field: message" answer comes back. I don't want to throw, and I don't want a check inside each manager call. Move and split validation should use authCtx's logged-in user.

The test: john gets the three field errors and billedTime stays empty. Lead can then set 5h. The worklog text stays unchanged. The move test, run as a new guest user, should also get the worklogId error.